Live group chats (type 3) open in their own fragment, but nothing checks that they respond when the current member is banned from speaking. In regular group chats a personal ban replaces the input area with a ban countdown. The live group should behave the same, and a regression there should fail a test.

The existing `clickTypeThreeOpensTheLiveGroup` test only confirms that `chat(GROUP, 1, 3)` hosts a `LiveGroupFragment`. Nothing exercises the ban path inside that fragment. The ban reaches the UI as a broadcast on `IMUtils.BroadcastActions.getSpeakBannedAction(app)`, and I will send it through `LocalBroadcastManager`, since that is probably how the app delivers it. The extras match what a member-specific ban carries: `speak_banned_group_id` set to `GROUP`, `group_notify` 202, `group_banned_type` 1, `group_member_banned_status` true, and `speak_banned_time` of 3600000L. The group id has to match, or the fragment should rightly ignore the broadcast. Type 1 most likely means a personal ban rather than a whole-group ban, but that mapping still needs a look in the receiver.

After sending, I call `idle()` so the main looper delivers the broadcast. Then I assert that `im_id_group_single_send_cover` is `View.VISIBLE`. I deliberately avoid asserting the countdown text, because that depends on the clock and would make the test flaky. This needs two new imports, `View` and `LocalBroadcastManager`. No production code changes here. If the live fragment does not handle the broadcast yet, this test will expose that.